The app-version interface and several related classes refer to their reactive return type and their argument-check helper through short names, f_2 and k_2, imported from packages such as f.b and i.c0.d. These names are unclear, so a reader cannot tell what observeVersions returns or what the constructor checks. The code should name these types by their real libraries, io.reactivex.Single and kotlin.jvm.internal.Intrinsics. The interface would then be readable, and it would agree with the classes that implement or consume it.

Right now AppVersionSource imports f.b.f_2 and i.c0.d.k_2. observeVersions returns f_2<AppVersions>. The AppVersions constructor calls k_2.e on excludedVersions, which is probably a null check on that argument. equals compares the list with k_2.a. Nothing about the behaviour is wrong. The problem is only that the type names hide what they are. The same two names appear the same way in the analytics handler, the link and review services, UserSource and ChangePasswordViewModel. So I rename them everywhere together, to io.reactivex.Single and kotlin.jvm.internal.Intrinsics. Fixing only this file would leave its implementers returning a type spelled differently from the interface.

I keep the member calls as they are: e, a, and elsewhere H, I and y. I only swap the type names, because renaming methods would need separate checking of each one. The doc comment here speaks of "each emission", and whether that wording still fits a Single needs a look. Tests should confirm that AppVersions equality still covers all three fields, and that the excludedVersions check still reports that exact parameter name.